The network-status callback for the bill payment confirmation screen exists only as an anonymous class with a compiler-style name, `ConfirmBillPayment$1`. Make it a named type inside ConfirmBillPayment so the delayed hide of the "have internet" banner refers to something readable and stable.

Today CallbackRunnable switches on `kind`. For kind 0 it casts its LocationCallBack to `ConfirmBillPayment$1` and calls `hideHaveInternetLayout` on it. For any other kind it does the same with `SuccessBillPaymentActivity$2`. The `$1` name says nothing about what the class does, and it breaks as soon as anonymous classes in ConfirmBillPayment are reordered. I am adding a static nested `NetworkStatusCallback` in ConfirmBillPayment. It holds the activity, hides `rllNoInternet` when connectivity returns, posts `CallbackRunnable(this, 0)` after 3000 ms, and then shows `rllHaveInternet`. Its static `hideHaveInternetLayout` sets `rllHaveInternet` to GONE.

In CallbackRunnable, case 0 then casts to the new type, and the javadoc names it too. I am leaving the SuccessBillPaymentActivity branch untouched. The place in ConfirmBillPayment that registers its callback probably needs to construct `NetworkStatusCallback` now; I still need to confirm that. A test should check that kind 0 with a `NetworkStatusCallback` hides the banner, and that the wrong callback type still throws ClassCastException.